Purging a path currently evicts that path's records from the persistent record cache immediately, before the purge has committed. If the transaction rolls back, or other caches still hold purged versions, stale or wrong data can come back. The caches should drop purged data only once the purge commits, and all relevant caches should be cleared.

Right now, after the delete query runs, the purge method fetches the persistent record cache through repository.getPersistentRecordCache(). It walks every key, builds a Handle from each one, and removes the entries whose getPath() equals the purged path. That eviction happens inside the transaction. If the transaction later rolls back, the cache has lost entries for data that still exists. If another thread reads before the commit, it can repopulate the cache from rows that are about to disappear. The loop only touches one ehcache instance, and it iterates every key on each purge.

I'll defer the work by handing repository::purgeCaches to the transaction manager's queuePostCommitWork. Clearing then happens only after a successful commit and covers whatever caches the repository manages. I still need to check that purgeCaches has a no-argument signature and clears the record cache. The net.sf.ehcache.Cache import goes away. A test should purge, roll back and check the cached records survive, then purge, commit and confirm no purged version is restored.